The danmaku setup code calls DanmakuContext configuration methods by one-letter names such as c, e, a, f and j. Nobody can tell from a call site what each one sets. The callers should use readable, descriptive setter names, so the settings can be understood and maintained without guessing.

Right now this component configures the danmaku context with c(55), e(a 25dp height converted to px) and a(0.2f). The same pattern appears in the layout class, the test fragment, the demand view model and DanmakuConfig.bindArgs, which also uses j and f. The trouble is that a is overloaded. Here it takes a margin factor of 0.2f, while bindArgs passes event.trajectoryPriority to a. Going by the values passed in each place, c sets the maximum visible count on screen, e sets the trajectory height, f sets the overlapping percent, and j sets the auto-align retainer flag.

I want descriptive names on the context: setMaximumVisibleSizeInScreen, setTrajectoryHeight, setTrajectoryMarginFactor, setTrajectoryPriority, setOverlappingPercent and setAutoAlignRetainer. I prefer real named methods over wrapping the short names in Kotlin extensions here, so every caller reads the same way. All call sites have to move together, or the build breaks. I also need to check that each new name maps to the same underlying behaviour, especially the two meanings of a. A test should confirm that the values passed in stay the same, such as 55, 0.2f and the trajectory height.